The header comment on this class calls it a descriptor for a cached item with a MIME type, timestamps and byte counts. In practice it carries the player's launch request, so readers misread the fields. The comment should say what each field really holds.

Right now the comment lists key, MIME type, timestamps, display name, byte counts, expiry and a pinned flag, as if they meant exactly that. The dispatcher that starts TvPlayerActivity tells a different story. It puts key under the "source" extra, mimeType under "library", createdAt under "view_item", modifiedAt under "metadata", displayName under "title", sizeBytes under "show", cachedBytes under "season", expiresAt under "part" and pinned under "from_start". Someone reading modifiedAt or expiresAt at face value in the ad controller would guess wrong about what gets replaced there.

I am keeping the field names and documenting the mapping in the comment. Renaming would touch every caller, and that is probably a wider change than this needs. The rest of the description stays as it is: the defaults-mask constructor, the static copy helper where set bits choose default or existing values, and equality and hashing over all nine fields. Behaviour does not change. What deserves a look is that the nine extra names in the comment match the dispatcher's putExtra keys exactly.